The counter details floating window has fallen out of step with the rest of the floating-window code. It still uses old package paths for string descriptions, toast and dp helpers. It still overrides base-class members the way it used to, and it still resolves text and observes events through the old calls. The window should build against the current base class and the moko string resources again. It should also be openable by its "counter_details" name, like the user report window, so raid counter details can be shown over other apps.

Right now the fragment imports ResourceStringDesc and StringDesc from the old packages, and imports showToast and dpToPixels from old locations. It overrides a layoutRes property, a tag property and onViewCreated(view). It copies to the clipboard with a label from desc.resolved(context) and hooks events up with viewModel.events.observe(service, this). BaseFloatingBindingFragment now takes the view model first and the binding second. UserReportWindow already overrides getLayoutId() and a title property, so this fragment no longer matches the contract it extends. The floating window factory now also looks up "counter_details" by name, so this window has to build cleanly.

I'll line the fragment up with the same conventions instead of adding shims to the base class. I'll switch to the moko StringDesc and ResourceStringDesc types, take the helpers from app.ui.common and app.util, and override getLayoutId() and title with the same "counter_details" value. The setup hook becomes markViewCreated() with no view parameter, so I need to check that nothing in its body still relies on a `view` argument. The clipboard label becomes toString(context), and event wiring becomes events.bind(service, this). I still need to confirm that bind exists on the events type with that signature.

The existing behaviour stays as it is: the early return when context is null, back clearing every fragment the service holds, and the hard cast of desc to ResourceStringDesc, which still throws for other desc types. A test should check three things. The factory builds this window for "counter_details" with Args. The clipboard label resolves to the resource text. Back clears all fragments.